The comment-list test for the dynamic detail screen opens the detail screen directly. It builds a DynamicInfoBean by hand and passes it in as an intent extra. A user never gets there that way. They open 人员动态 from the home tiles, wait for the feed to load, and tap an entry's content. Because of this, the test cannot catch a break in how the feed packs the tapped item into the intent. I want the test to reach the detail screen through that real path, by tapping the second entry of a loaded feed. The existing assertions on the comment list should still hold.

Right now the test stubs getCommentList and addMyComment. It then fills a DynamicInfoBean with no T9, id U002, name 李四 and comment "2", and starts DynamicDetailActivity with that bean under the key "DynamicInfoBean". So the detail screen is driven by data that no production code produced. If the list adapter in DynamicHomeActivity wrote a different extra key, or copied the wrong fields, this test would still pass.

I'll drop the hand-built bean and go through the app the way a user does. First I stub getAllTrend with one day holding two events. The first is T1 for 王五. The second is T9 for 李四, with comment "2" and the same content, 拜访客户. Putting T9 second matters: by tapping index 1, a mix-up with the first item would show up as the wrong comments or the wrong header. Next I start DynamicHomeActivity with the intent from HomeTiles.click("人员动态"), so the entry path matches a tile tap. I wait until the dynamic_list count, minus its header and footer views, equals 2. Then I click dynamic_content_lnr on the child at header count plus one. Last, I take shadowOf(home).getNextStartedActivity() and feed it to start, so the detail activity gets exactly the intent the feed built.

There are edge cases to handle. The feed loads asynchronously, so the wait has to come before any child lookup. I index children by the header count because the list probably has a pull-to-refresh header. getChildAt only works for laid-out rows, and two rows should fit on screen. The click target has to be the content layout, which is probably where the listener lives, not the row root. I'll confirm that in the adapter. The stubbed title changes to "2026-12-17" because the feed groups events by date, and that group then becomes the bean's title.

The assertions that follow stay as they are. The comment list should still show two entries, with "收到" at adapter position 2. That now also confirms the no that reached getCommentList was T9, carried over from the feed.